The hand-written serializer for `Community` in `app.model2` leans on internals of the `Community` class itself: a shared lazy serializer table on the class, and a constructor that takes a presence bitmask as its first argument. The model class should not have to expose either of these, so the serializer has to stand on its own. It should keep the same wire keys and indices 0 to 24 and the same element serializers. Absent optional fields should get their defaults. A missing `id` should still be reported as a missing-field error.

Right now `childSerializers`, `serialize` and `deserialize` each read `Community.lazySerializers` into a local. Indices 14 and 17 through 24 are meant to come from that table. At the end of `deserialize`, the code calls `Community(seenMask, localIdValue, singleTermId, …)`, which passes the mask first and then the 25 values in descriptor order. That forces the class to carry both a public lazy table and a mask-aware constructor. I want the model to be a plain class with named parameters and defaults, and I don't want its serialization plumbing on it. So the serializer has to own both pieces.

For the lazy table, I'll give the object its own private array of 25 `Lazy<KSerializer<*>>`, one per descriptor index, built with `kotlinx.serialization.serializer<T>()` for each element type. The local `lazySerializers` in all three methods will point at it, so reads and writes keep using one table, as the existing comment requires. In `childSerializers`, entries 17 and 24 are typed as `KSerializer<*>`, so I'll cast them to `KSerializer<MembershipStatus>` and `KSerializer<CommunityLocalType>`. The other indices keep their explicit serializers, such as `StringSerializer` and `PermissionsResponseSerializer.nullable`. I'm doing the same thing in the sibling serializers (WikiArticle, MediaWidgetSettings, TimelineData), so the pattern stays consistent. One catch: the table must keep an entry at every index the methods read. Its length and order have to match the `addElement` calls, and if they drift, the failure is an index or cast error at runtime.

I could keep a compatibility constructor on `Community` that takes the mask, but that brings back the coupling I'm removing. Instead, `deserialize` will call the normal constructor with named arguments. Each argument checks its bit: if `seenMask and (1 shl n)` is set, it uses the decoded value with a cast; otherwise it falls back to the default. The bit values are 2, 4, 8 … up to 16777216 for index 24. The defaults are empty strings, `0`, `false`, `listOf()`, `ImageUrls.EMPTY`, `MembershipStatus.NONE`, `null` for permissions, and `CommunityLocalType.ALL`. Those need to match the class's own declared defaults, so I still have to compare them against `Community` field by field. The nullable casts also need to match each parameter's type, for example `String?` on `slug` and `Long?` on `created`.

`id` is the only required element, and it sits at bit 0, so the golden mask is 1. Before I construct the object, I'll report a missing `id` through `throwMissingFieldException(seenMask, 1, descriptor)`. I still need to confirm whether that helper checks the mask itself or always throws. If it always throws, the call needs an explicit guard, something like `if (seenMask and 1 == 0)`. It must never fire when `id` was read, or every decode would fail.

A few other things change with this. The imports move: `throwMissingFieldException` needs adding, and `CompositeEncoder` probably comes in for the encoder side. Any other callers of `Community.lazySerializers` or of the mask-taking constructor need finding before those members go away. Unchecked-cast warnings from the new casts are expected.

Tests should pin down a few things:
- A payload with only `id` produces every documented default.
- A payload without `id` throws a missing-field exception naming `id`.
- A full object survives a serialize/deserialize round trip unchanged, especially `membershipStatus`, `localType`, `permissions` and the list fields.
- `childSerializers()` returns 25 entries, and indices 17 and 24 have the expected descriptors.